When the track list is switched to kart mode, the events tab still lists events from every track, including normal circuits. In kart mode it should show only events held at kart tracks, so the list matches the chosen mode and users are not shown events that do not apply.

The track list view model already has a `trackModeCommand` that switches between mode "0" and mode "1". A track is marked as a kart track by a `traceType` of 1. The events tab (index 1 of `tabs`, shown through the `profileVP` pager) probably ignores the mode and lists every event the user has. The fix belongs where the events tab builds its items: filter by the trace type of each event's track, the same way the tracks tab presumably already filters. Wherever the tracks tab filters, the events tab should use the same rule rather than a second one. Switching mode should also reload the events tab.

A test should sign in and create one event at an ordinary track (Jarama) and one at a track with `traceType` 1. It should switch to kart mode and move the pager to the events tab, then wait until the tab holds exactly one `ActivityItemViewModel` whose `traceId` is the kart track. Because the mode persists to the next start, the test must set it back to "0" in a finally block.